The progress-notes history binding, like several other binding classes, no longer fits the data-binding base class and click-listener interface it implements. Its click callback probably does not match the interface method, and binding the fragment by variable id is not supported. It should build and bind through the generic path again.

Right now the click handler for actionImageView is named _internalCallbackOnClicked and marked @Override. Probably the listener interface expects _internalCallbackOnClick, so the annotation has nothing to override. The class also has no setVariable, so callers that bind by BR id cannot hand it the fragment. I rename the method to _internalCallbackOnClick and keep its body as it is: sourceId is still ignored, and with no fragment set a click still does nothing. I also add setVariable. For BR.fragment it calls setHistoryFragment and returns true. For any other id it returns false. The other binding classes get the same two edits, each with its own setters and types.

A value of the wrong type for BR.fragment fails on the cast and is not ignored. Tests should check three things. setVariable with BR.fragment sets the fragment and returns true. An unrelated id returns false. A click before any fragment is set still does nothing.